The helper that formats a comment line as "from type to: content", with the names in the theme colour, is called EmojiUtil2. That name hides what it does and suggests a second emoji utility. Rename it for its real job and update callers such as the disclose dynamic fragment, with no change in behaviour.

The object EmojiUtil2 exposes handlerText, which builds a SpannableStringBuilder. It colours fromName with the theme colour and appends the type, the target name and the content into a TextView. Its doc comment describes a comment line, not emoji handling. The numeric suffix only adds confusion. I am renaming the object to CommentTextUtil and moving it to match. I am keeping the handlerText signature and body exactly as they are, so callers only need a new import and a new qualifier. Renaming the method as well would widen the change for little gain.

In DiscloseDynamicFragment I am swapping the import from org.quavetor.app.util and the call inside the try block. The fallback to plain text, like "A 回复 B: hello", stays as it is. Other callers of EmojiUtil2 probably exist, so I still need to search for them. The compile breaks if I miss one. No new test is needed. A check that tv_message shows the coloured names would confirm that nothing changed.